When a screen sends a signed-out member to log in and hands over an action to finish afterwards, nothing checks that the action actually runs after sign-in. If it silently fails, the member ends up logged in but the thing they were trying to do never happens. The login tests should cover this flow, including that the action does not run before sign-in.

The login tests already check that a successful SMS-code sign-in stores the backend's access token in GlobalContext and finishes the login screen. What they don't cover is the deferred-task path through LoginNavigator.startLoginWithCallback, where a host screen opens login and passes a runnable to fire once the member is in. I can test that without touching production code. I build a plain host Activity with Robolectric and call startLoginWithCallback with a lambda that flips a flag. I hold the flag in a one-element boolean array because the lambda can only capture an effectively final variable.

I drive LoginActivity from the intent the host actually started, which I get from shadowOf(host).getNextStartedActivity(), rather than reaching into wherever the callback is stored. That way the real intent hand-off is exercised. The test should assert two things. First, the flag is still false right after the login screen is set up, so the action isn't fired early. Second, after the existing sendNumber and typeCode helpers enter the backend's code for MOBILE, the flag is true.